When I choose to reply to a message in a chat, the message input doesn't get focus and the soft keyboard stays closed, so I have to tap the input field before I can type. Starting a reply should put the cursor in the input and open the keyboard right away.

The activity's setup code wires observers for the auto-message result and the delete result. Nothing observes the view model's current send mode, which probably changes through setReplyMode when the adapter's replyMessage fires. The existing showKeyboardCoroutine helper reads binding.inputText, which likely isn't this chat's input field, so it needs to point at etMessage. I'll add an observer in the callbacks package, following DeleteMessagesCallback's (kind, target) shape, and register it on getCurrentSendMode. On a Reply state it requests focus on etMessage and launches showKeyboardCoroutine in the lifecycleScope, because that helper waits 300 ms before opening the keyboard. The reply bar with the quoted text and title isn't in this chat's layout, so I'm leaving it out. The idle mode does nothing.

The test should move focus to rvMessages first and assert that the keyboard is hidden. It then triggers replyMessage on a text message with content_type 1, checks that etMessage is focused right away, and waits for the soft input to become visible.